The session file routes no longer line up with the handlers they register, and the inline copy endpoint still reaches the session service through an old accessor call. Other parts of the server now use the registry's `sessionManager` property for ownership checks. The file, exec and download endpoints need to be wired to the handlers as they exist today, and the ownership check needs to use the same registry access as everywhere else. That way the server builds again, and every endpoint keeps its path, its method and its rule that a non-owner gets 403.

Right now the routing object passes named interceptor values (`fileReadHandler`, `fileWriteHandler`, `fileUploadHandler`, `fileCreateHandler`, `fileDeleteHandler`, `fileMoveHandler`, `execHandler`, `sandboxFileRouteHandler`) straight to `get`/`post`. The handlers have changed shape. Create is now the `FileCreateHandler` interceptor value. Write is a `FileWriteHandler` class with a `handle` method. Move is a top-level suspend `handle` that takes the pipeline context. Delete probably lives on a `FileDeleteHandler` as a context extension. Read, upload, exec and download probably follow their own forms too, which I need to confirm against each handler file. The copy route also calls `ServiceRegistry.sessionService().isOwner`, while the registry is now used through properties such as `sessionManager`, `platformStore` and `auditLog` in the other call sites.

I'm adapting each registration to the handler it points at rather than putting uniform `PipelineInterceptor` wrappers back around every handler. That keeps the handler files as they are and confines the glue to this one routing file. Create can stay a direct interceptor reference. The others get a small lambda that forwards `this`, `it` or `call` as each one expects. Exec is different: it becomes a `route("/exec") { execRoute() }` block, so `execRoute` has to register its own POST under that path. I need to check that, or the endpoint silently loses its method. Download must stay registered on the outer `route`, outside the authenticate block, as it is today. The rename line is left alone and still references `fileRenameHandler`, so I should confirm that value still exists. The session DTO imports for `FileOperationResponse` and `FileRenameRequest` come in alongside these changes.

In the copy route the ownership check stays ahead of the sandbox lookup, so a non-owner gets 403 before learning whether a sandbox exists. Tests should cover several things. Each path is reachable with its original method, including POST on `/exec` and GET on `/files/download`. An authenticated non-owner gets 403 FORBIDDEN on copy, write, create and the other checked routes, whether or not a sandbox exists. An owner still gets the normal success payloads.